The teleport procedure for the Porter, which moves an entity five blocks in one of four random directions, is cluttered with boilerplate. The random value is declared with a throwaway initial value and then assigned separately. Each of the four direction branches wraps its work in a nested block that only copies the entity into a second local variable. This makes a short, simple routine hard to read and review. The goal is a plain version that behaves exactly the same: same odds, same offsets, and the same handling of server players.

Right now `execute` returns early if the entity is null. It declares `rand` as 0 and then overwrites it with `Math.random()`. It then checks four independent `if` conditions over the ranges (0.75, 1], (0.5, 0.75], (0.25, 0.5] and [0, 0.25]. These ranges don't overlap, so exactly one branch fires. Each branch opens a bare block and aliases `entity` as `_ent`. It calls `m_6021_` with one coordinate shifted by 5: z+5, z−5, x+5 or x−5. If the entity is a `ServerPlayer`, it also sends the same target through `f_8906_.m_9774_`, passing the entity's current `m_146908_` and `m_146909_`.

Nothing here is broken. The problem is noise. The `_ent` alias is the same reference as `entity`, and the extra braces add nothing to scope, since `_serverPlayer` is a pattern variable already confined to its `if`. The two-step setup of `rand` is the same redundancy. I'm cleaning up both patterns in a few other procedures as well, such as `InkMachineFunctionProcedure` and `DrawFunctionProcedure`. In `BorisRenderer`, I'm renaming the parameter instead of keeping an `Entity` alias, which lets its unused import go.

I'm keeping the four separate `if`s with their exact bounds rather than folding them into an `else if` chain or an index into an offset table. That would be tidier, but it would also change the shape of the branch logic, and I want this to be a pure readability pass. The order of calls inside each branch stays the same. The rotation is still read after `m_6021_` has run, just as with the alias. I'm keeping the comment about server players on the first branch.

To check this, a test should stub the random value at points inside each range and at the boundaries 0.25, 0.5 and 0.75. It should confirm the entity ends up at the expected offset from (x, y, z). For a `ServerPlayer`, it should confirm the connection teleport gets the same coordinates and the player's current rotation. A null entity should still do nothing.